The invoice tests only cover adding, editing and deleting addresses and adding and changing title details. Nothing checks the main invoice job. A user with paid recharge orders should be able to pick some or all of them, confirm a title and an address, and send the request. Those orders should then no longer be offered, and the new invoice should appear in the invoice history with its details. Every test also shares one logged-in account, which has no paid orders, so these paths cannot be exercised at all. Each test should start from its own account holding the orders it needs.

Today the manager helper starts from `loggedIn()` and taps the personal centre's invoice row. Every test therefore runs as the same account. That account has no recharge orders, so the "get invoice" screen has nothing to list. I want the helper to sign up a fresh user with `signUp("abc12345")` and have the test server credit that phone with each given amount, one paid order per amount. Then I log in through `LoginActivity`. I set the `isFirst` preference to false first so the login flow is not diverted by first-run handling. The existing tests call it with no amounts and keep working the same way. The new tests ask for "600" and "500".

The tests currently press action bar items with `shadowOf(activity).clickMenuItem`. These screens use a `Toolbar` whose menu items can start hidden. For example, the alter action on the title details screen probably only appears once details have loaded. Pressing an id straight away can hit an item that isn't there yet. A small helper fixes this. It finds the item on `R.id.toolbar`, waits until it exists and is visible, performs the action, and idles the main looper. All menu presses go through it, so a test fails the way a user would if the item never shows.

The request flow needs title details and an address, and both are already built up inline in the existing tests. I'm pulling them into helpers so the new tests and the old ones share the same steps. `addTitle` adds a 普通发票 title with a tax number. The address steps split into opening the form with the division picker run, and a full add that fills the form, sets the address as default, saves it, and waits for the list row. The address test keeps its edit and delete checks on top of that.

For the request itself, I select the first order and expect ￥500.00元. So the list probably shows the newer credit first. That is worth pinning, because it also proves that a single selection sums only that order. Selecting all then gives ￥1100.00元. The confirmation screen should show the title header and, before any address exists, text starting with 尚未添加地址. From there I open the address picker, add an address, and choose it. The confirmation should then read the address without the trailing space that the list row carries. Submitting should toast 提交成功！ and land on the success screen.

Two follow-up tests build on that. After waiting past the success screen, reopening "get invoice" should show no order list, which means the requested orders are no longer offered. The history list's first row should open a detail screen showing the header 某某公司 and the recipient 张三.

One existing check needs tightening. After deleting the only address, the test currently accepts either a missing list or an invisible one. I'll require the list view to be gone, which is stricter. It matches a screen that swaps in an empty state, though I should confirm the activity really does that. A fresh account per test also means none of these checks depend on what earlier tests left behind.